In OrientationSensorListener, the local variables for the computed angles use an `m` prefix (mAzimuth, mPitch, mRoll), which wrongly suggests they are fields. The accuracy callback's parameter is just `i`. Rename both so the listener is easier to read. Behaviour must stay exactly the same.

After SensorManager.getOrientation fills orientationAngles, the listener converts each angle to degrees and stores it in local doubles named mAzimuth, mPitch and mRoll. It then copies them into target.pitch, target.azimuth and target.roll. The `m` prefix is the usual Android member-field convention, so these short-lived locals read like class state. onAccuracyChanged receives an int named `i` that tells the reader nothing, even though the method body is empty. I'll rename the locals to azimuth, pitch and roll, and the parameter to accuracy, to match what SensorEventListener passes.

This is purely a naming cleanup. Assignment order, the values written to target, and the Log.d call that still uses the "mRoll" tag and reads target.roll all stay as they are. I could also rename that log tag, but it's runtime-visible output, so I'll leave it. The new names don't shadow any fields unless the class already has azimuth, pitch or roll members, which is worth a quick check. No test should change. Existing behaviour around target's values is what needs to hold.